The shared label tables in ToolAll have meaningless names like `a` and `b`, and `topicTypes`, so call sites read badly and it is easy to index the wrong one. Give them descriptive names and update every adapter and activity that uses them.

In this adapter each option's RadioButton takes its text from `ToolAll.b[i]`, and the comment above that line warns that `option` must not go past the table's length. Other call sites use `ToolAll.a` or `ToolAll.topicTypes` for question-type names. Nothing in a name like `b` says it holds option letters, and it sits right next to `a`, which holds type names, so mixing them up is easy. I am giving the tables meaningful names instead: `OPTION_LABELS` for the letters A to Z and `TYPE_NAMES` for the type strings, and I am documenting both.

Here that means switching `ToolAll.b[i]` to `ToolAll.OPTION_LABELS[i]` and updating the comment to match. The bounds warning still applies, since the index is unchanged. `ExamMain` and `RecordRadioAdapter` need the same rename, and any remaining reference to `a`, `b` or `topicTypes` probably needs a project-wide search. A test could check that option i still gets the letter at index i, for example 0 gives "A".